The home menu adapter no longer lines up with its shared simple recycler adapter base: its click-listener registration and its per-row bind override use names the base apparently no longer offers. The home menu grid must keep building, binding its rows and reacting to taps.

Right now the HomeMenuAdapter constructor computes itemHeight from the screen width and registers itself via setItemClickListener(this). Rows are bound in a three-argument onBindViewHolder(holder, position, listener) override that resets the row height on every bind. The shared SimpleRecyclerAdapter probably now names these hooks setOnItemClickListener and bindItem. One likely reason is that a three-argument onBindViewHolder sits awkwardly beside RecyclerView's own onBindViewHolder overloads. I still need to check the base class to confirm both new signatures.

The risk is subtle. A stale override that still compiled would simply never be called. Rows would then keep whatever height a recycled view carried, and taps would be lost. So I rename the override to bindItem with the same parameters and keep @Override, which makes any remaining mismatch fail at compile time. The bind body and the click registration otherwise stay as they are. Other subclasses of the base probably need the same rename. A test should check that every bound row gets itemHeight and that a tap reaches the adapter's click handler.